BoldTextView builds its locale-specific typeface with throwaway local variables that are used once, and it needs an extra Typeface import just for that. The font-selection code should be trimmed to match the cleanup going on across the adapters, with the same fonts still picked for each language.

Right now BoldTextView checks whether the default locale's language is English. If it is, it loads R.font.amaranth_bold through ResourcesCompat.getFont into a local Typeface named type1 and applies it. Otherwise it loads R.font.bein_black into type2 and applies that. Both locals exist only to be passed straight into setTypeface, and they are the only reason android.graphics.Typeface is imported. I'm passing the getFont result straight into setTypeface and dropping the import. Keeping the locals buys nothing, and the adapter cleanups in this same pass follow the same inline style.

This is purely a readability change. The locale comparison is unchanged, and the null-or-font result of getFont reaches setTypeface exactly as before, so behaviour is the same. Before removing the import I only need to confirm nothing else in the file uses Typeface. A check that an English locale still gets amaranth_bold and any other locale gets bein_black would cover it.